The ringtone menu on the saved-songs screen (play, set as ringtone, set as notification) reads each song's path from a list kept in a separate holder in the ads package. That list is meant to be merged into the app's shared configuration class, where the song scanner now stores the saved paths. After the move, the menu must keep working. Playing must show the right file name, and setting a ringtone or notification must use the song the user picked. Otherwise the menu shows one song and acts on another.

Right now the listener takes the chosen song's path from app.ads.Creations.files in three places. In the play case it builds the title label from the file name at pos. In the ringtone case, when the SDK is below 23 or writing system settings is allowed, it parses the entry at this.position as a URI and passes it to RingtoneManager.setActualDefaultRingtoneUri with type 1. In the notification case it makes a File from the entry at position before registering it in the media store. The saved paths are moving into AppConfig.items, which the new SongScanner fills with every .mp3 in the folder, sorted by name. If the listener keeps reading the old list it will read from a list that probably no longer gets filled, or that drifts away from the real one.

The fix is to point all three reads at AppConfig.items and change nothing else. That includes the comment that names where the label comes from. I could read from adapter.files instead, since the player already takes its URI from there. But the existing comment ties the label to the shared list and requires both lists to match in order, so I keep that arrangement and only swap the source.

The risk is a mismatch. The index given to the menu is an adapter row, so AppConfig.items and adapter.files must be built from the same scan and in the same order. Any code that removes an entry from one list and not the other, such as deleting a row, still needs a look. A test should fill AppConfig.items through the scanner, then check that the label and the ringtone URI for a given row match that row's file.